Some getters and lookup helpers in the widget annotation class carry leftover noise. Temporary variables are assigned once and then returned or iterated over straight away, and one fallback colour is written as an opaque decimal number. Tidy these spots so the code reads directly and the fallback colour's alpha and channels can be seen at a glance. Behaviour must not change at all.

Today the three `valueOf(int)` helpers, for `WidgetType`, `BorderStyle` and `CheckStyle`, each copy `values()` into a local array before looping over it. The check-colour getter stores `nativeGetWidgetCheckColor` in a `float[]` only to pass it to `ColorUtils.parseColor`. The fill-colour getter returns `167772160` when the native colour is null. That value is `0x0A000000`, meaning alpha 0x0A with zero RGB, but in decimal nobody can tell that. I am inlining the locals and writing the literal in hex. I am not changing lookup semantics or adding a cache of `values()`. Each call still makes a fresh array, same as now. The fallback comment says this value is deliberate and is not 0, so I keep its numeric value exactly.

Nothing here changes control flow. The null guard, the `isValid()` early return of 0, and the loops' match-on-`id` logic all stay as they are. The same kind of tidying is going into sibling classes: the checkbox widget, watermark, markup, link and base annotation classes. It is mostly inlining and renaming locals and parameters such as `_document` and `pointFS`, so this file should match that style. A test only needs to pin down that the fill getter still returns `0x0A000000` for a null native colour, and that each `valueOf(int)` still maps known ids to the same constants.